The animated sprite no longer fits the reworked sprite set that is now loaded from the resource format. It still reads animation, frame and timing data, point counts and the frame set through members the set no longer offers under those names, so sprites cannot play animations from a set loaded that way. Animated sprites should work on such sets again, with correct frame durations and time carry-over, loop counts, per-frame offsets, priority handling, point counts per frame and the frame set used for drawing. This matters because every animated object depends on it.

Right now AnimatedSprite pulls all its data straight from the sheet. setAnimation reads one packed int per animation from animationTable: the first frame in the high 16 bits, the frame count in the low 10 bits, and a loop count taken with packed << 16 >> 26. Each frame entry in frameInfo holds a priority in bits 6–7 (>> 6 & 3) and a 6-bit index (& 63) into segLengths, which gives the duration the update loop compares against. pointCount asks countPoints(getFrameIndex()) when frameCount is above zero, and loadFrameSet caches the result of getAnimationSet(animation). After the set rework, these same arrays and calls are reached as partCounts, pieceIds, extraData, getPieceCount and getMirroredFrame. The meaning of some of those names for animation data is unclear to me, but they are what the set exposes now.

I could add members with the old names to the set that forward to the new ones. That leaves two names for one array and hides the mismatch, so I switch the sprite over to the set's current names instead. I keep every mask, shift and control path exactly as it is: the 1023 mask, the high-16 first frame, the sign-extending loop count, the & 63 duration index, the priority test that skips frames whose priority is below the current one, and the frameCount > 0 guard in pointCount. This assumes the set packs its data the same way it did before, which I still need to check in the loader. SceneFrame needs the same kind of switch, to collectPoints and getPieceCount.

A test should write a small set in the resource format and load it through the resource loader. It should then check several things: each frame is shown for exactly its duration, with leftover time carried into the next frame; a finite loop count stops after the right number of passes; per-frame offsets add up; a single-frame animation stays static; a lower-priority frame does not replace a higher one; and point counts are right per frame, including a frame with no parts.